Composable helpers like ScaffoldContentLambda take and cast their modifier as a local type called Modifier2 instead of the real Compose `androidx.compose.ui.Modifier`. The same concept is spelled differently from file to file, so modifiers can't flow cleanly between these classes and Compose APIs. They should all use the standard Compose Modifier type.

Right now ScaffoldContentLambda's first constructor takes a `Modifier2 modifier2`. The `invoke` branch that rebuilds the call casts `obj3` to `Modifier2` before passing it along with the composer. Other classes in the package do the same with Modifier2, or with an unclear type `aj8` alongside `xi8.a`. So one concept carries several names. Every call site has to agree on which name it holds, and passing a modifier into real Compose code needs the types to line up.

I'll import `androidx.compose.ui.Modifier` and retype both the constructor parameter and the local cast to it. The field stays an `Object` slot, so storage doesn't change. A typealias or wrapper would keep the split alive, so I'll switch to the real type directly.

The same switch has to happen everywhere that builds or consumes these lambdas: MultiArgFunction, ComposeContentLambda5, ListItemContent, FlowCollectorAdapter, and probably more. Otherwise the casts fail at runtime, or the calls fail to compile. A test should check that a Modifier passed into ScaffoldContentLambda reaches the downstream composable unchanged, without a ClassCastException.